When the shared folder (mExternalDir, "/sdcard/" by default) and the system folder ("/system/etc/") both hold update data for a scanner module, the scanner takes the shared folder's file. A stray or older file on the shared storage can therefore override the one the system ships. The system folder's file should win, and the shared folder should be used only when the system folder has nothing for that module.

Today getUpdateFileName tries getFileName on mExternalDir plus the module directory first, and falls back to mInternalDir only when that fails. So whenever both folders hold a file, the shared one decides. The fix is to swap the order of the two getFileName calls. The "neither found" path still logs and returns false. I keep the short-circuit structure rather than reading both folders and comparing the dates in the file names: the wanted rule is "system first", not "newest wins". The doc comments on mExternalDir and getUpdateFileName also need to say that the shared folder is only a fallback.

The test must make the shared file the newer one, 20170301 against 20150901 in the system folder. That way the result can only come from the lookup order and not from any date choice. mExternalDir is public, but mInternalDir is private static, so I redirect it through reflection with a small helper that returns the old value. Both fields are restored in a finally block so the other tests still see the real paths. The test goes through getLHZWUpdateFileName("SCN9201") and expects "Barcode_Update_20150901_SCN9201.data".